When a hybris project import finishes, the wizard sometimes stores the wrong path in its import history. The path saved should be the one actually entered in the localextensions.xml field or the root folder field, so that the remembered history matches what the user typed.

Right now saveHistory picks its branch only by which input is enabled. If localextensionsXMLPath is enabled, enteredPath goes into the history through addLocalExtensionPath. Otherwise, if rootFolderPath is enabled, it is added as an extension folder. Nothing checks that enteredPath really came from that field. If both fields are enabled, or enteredPath was set from the other field, the value gets filed under the wrong kind. A folder could then replace the single stored localextensions.xml path, which corrupts the history.

I'll keep the enabled checks and add a second condition to each branch: StringUtils.equals comparing enteredPath with that field's getText(). StringUtils.equals handles nulls, so an unset enteredPath just fails both branches and nothing is saved. That seems better than guessing. Tests should cover three cases: a folder typed while the XML field is still enabled, an XML path typed while the folder field is enabled, and a null enteredPath.